The crossover generator renderer requests fresh GL display lists every time it rebuilds its geometry, for example when the liquid texture changes. The old lists are never reused or freed, so GL list IDs pile up over a session. Rebuilding should reuse the lists it already has.

Right now the method that builds the three display lists calls ew.a(1) for each of displayList[0], [1] and [2] on every pass, then compiles it with GL11.glNewList(..., 4864). The liquid-dependent branches that set block.texture from yr.e[liquidId].b(0) suggest this runs again whenever the liquid or its texture changes, not only once. Each call hands back a new list ID and overwrites the array slot, so the previous ID is lost and never released. That leak grows with every rebuild.

The smallest fix is to allocate a slot only when it still holds 0, which I take to be the unallocated default, and otherwise recompile into the existing ID. glNewList with compile mode replaces whatever the list held before, so reuse is fine. Deleting and reallocating each time would also work, but it is churn for no gain. Other callers of these slots, and any cleanup path, still need a look to confirm they don't assume a fresh ID. A test should rebuild several times and check that the three IDs stay the same and that the lists render the current texture.